Changing the payment of a stored receipt does not work today. Building a receipt from a stored one fails with an "not joined yet" exception, so the "change payment of last receipt" key has nothing to open. The cashier needs the stored receipt's lines back on a receipt so they can be paid again. If a product has since disappeared, that should be reported as a document error.

Right now `ArrayUtil.createReceipt(StoredReceipt, ...)` just throws `UnsupportedOperationException`. The factory next to it already returns an `OrderReceipt` built on the events cast to `ReceiptCallback`, so I start the same way. `Receipt` is getting an `importLines(DataRecord, DbSession)` method, split out of `fromPending`. It adds each stored line at its price and with its discount or markup. It throws `SafeDocumentException` when a barcode no longer finds a product. I feed it `stored.getRecord()` and the session from `MainApplication.getDatabase()`, rather than copying the line loop a second time. Because of that, `createReceipt` now has to declare `SafeDocumentException`, and every caller probably needs a look to handle it.

This receipt is paid again, not sold, so the station should not treat it as its open receipt. To keep that from happening I call `MainApplication.getReceiptService().closed(receipt)` right away. I'm not using `fromPending`, because it also sets `pendingId`, the UUID and the cashier, and those belong to a parked copy. A test should check three things: the lines and their totals come over from the stored record, a missing product raises `SafeDocumentException`, and the receipt service is told the receipt is closed.